The pawn errand tests in PawnErrandsTest depend on finding a diggable tile that the pawns can reach. At game start the pawns are enclosed by the crashed ship's hull, so no reachable diggable tile may exist. The tests then wait until they time out and fail for reasons that have nothing to do with digging. The tests should work with that enclosed starting layout. When nothing diggable is reachable, they should open a way out the way a player would, by deconstructing a hull tile that has ground behind it, and then dig as before.

Both `aDigWhoseDiggerIsMovedAwayIsStillDug` and `digNextToAPawn` wait up to 30 seconds for `reachableSolidTile` to return something. They then call it again to get the tile. That helper returns null when there are no pawns or when the first pawn's accessibility zone is 0. Otherwise it scans rings of growing radius around the first pawn, up to r < 20. It returns the first valid, diggable point for which `getTilesThatCanAccessErrandsAt` with RANGED access, limited to the pawn's zone, is not empty.

The failure follows from the starting layout. The pawns stand inside the ship's hull, and the hull is made of buildings rather than diggable ground. Any diggable cell the scan finds is on the far side of a wall that no tile in the pawn's zone can reach. So the predicate never becomes true and the wait times out. Waiting longer does not help, because nothing in the world will open the hull on its own.

I want the test to do what a player does and take down a hull piece. That means the tile search must accept a condition other than diggability. I'll generalise the helper into `reachable(world, BiPredicate<WorldSnapshot, WorldPoint>)`, keeping the same ring scan and errand access check. The no-pawn and zone-0 guards move into a separate `pawnsStand` predicate that runs before the search. The search can then assume a pawn with a real zone.

The new `reachableDiggableTile` first waits for `pawnsStand` and tries a diggable tile directly. If one is found, the test behaves as before. If not, it looks for a reachable tile whose building has `isImpassable()` and which has at least one of its four orthogonal neighbours valid and diggable. That is a hull piece with ground behind it. I use `assertNotNull` on that result so a missing candidate gives a clear message instead of an NPE. Next it queues `WorldActionCommand.newDeconstruct(hull, firstBuilding)`. Then it waits up to 60 seconds until pawns still stand and a diggable tile is reachable, and returns that tile from the snapshot the wait produced.

I considered dropping the zone filter and digging from anywhere, but that would stop testing real reachability. I also rejected picking a fixed map coordinate, which would be brittle if the map layout changes. Checking for a diggable neighbour is what keeps a deconstruction from opening onto void or onto another wall. Several edge cases remain. The first building at the hull tile may not be the impassable one if tiles can stack buildings. Whether deconstruction changes the zone ids also still needs a look. The follow-up wait re-reads everything, so a changed zone id is probably fine. Only the first pawn's zone is used throughout, as before. The imports for `BiPredicate`, `Predicate`, `Stream` and `assertNotNull` have to come in as well.

A test of this should pin down that digging works from the enclosed start: a dig order ends with the tile no longer solid and a raw item on it. It should also show that a digger moved away does not drop the dig. Both existing tests call `reachableDiggableTile`, so they cover the path with an opening and, on open maps, the direct path.